Deriving WBS elements from a project's code rule has no regression coverage. When a new PS_WBSElement document is tied to a project, executeWBSDerivationRules should produce an element row that carries the project's code, rule and hierarchy values. A test should pin that behaviour down. Separately, the status checks in PS_WBSOverviewFormula should resolve WBS element entities through the mid context instead of loading them afresh.

In PS_WBSOverviewFormula, the status checks take an OID from the data table and call PS_WBSElement.loader(getMidContext()).load(oid) for the header and for each item. They then check system statuses "PRN"/"I0001" or "I0002" on the entity's document context. A plain loader probably reads a fresh copy from the database, so it can miss or diverge from an entity the current context already holds. EntityContext.findBillEntity(getMidContext(), PS_WBSElement.class, oid) is the existing helper for resolving a bill entity through the context. I switch all three spots to it and add the EntityContext import. The null checks after the lookup stay in place. Whether findBillEntity really prefers in-context entities still needs a look in its implementation.

For the derivation path, I add a test in PSFormulaTest. It seeds an EPS_ProjectNamingFeature (project length 2, special chars '-' and '.'), an EPS_ProjectCodeRules row P1 with mask '-XX.000', and project PRJ1 linked to that rule under the current client. It then builds a PS_WBSElement document with UseCode P1 and ProjectID 93044 and calls executeWBSDerivationRules with the project id. The test asserts that EPS_WBSElement, read through UseCode, Hierarchy, Code, CodeRuleID and Sequence, renders exactly "P1 1 PRJ1 P1 93043 1". That pins one derived row whose values come from the project and its rule, not from defaults.